Two test classes, AdresarTest and VyrobaTest, each carry their own private copy of a helper that selects a detail screen's tab by its title and returns that tab's page. VyrobaTest also duplicates the tag-text reader. The helpers should be shared, so that further detail-screen tests can reuse them.

Today the shared test base class Aplikace already offers the static tag helper for reading a view's text by tag. The tab-selecting logic is private to two test classes. AdresarTest takes an Activity and VyrobaTest a DokladyOffDetail. Both copies walk the TabLayout's tabs and compare each title with the string resource. On a match they select the tab, let cekat settle, and return the page from the ViewPager's ListFragment.TabAdapter. If no tab matches, both throw an AssertionError naming the tab. VyrobaTest also has a private pole that does the same as tag.

I'll move one copy into Aplikace as a protected method on android.app.Activity, so both detail types fit. I'll use fully qualified class names there so the base class's imports don't grow. I'll name it zalozkaNazev, probably to avoid clashing with any existing zalozka names in other subclasses; that still needs a look. The callers switch to it, and VyrobaTest uses tag instead of pole. The unused TabLayout, ListFragment and TextView imports then go. The existing assertions in both tests should still pass unchanged.